The upgrade dialog in MainActivity tells a forced update apart from an optional one by comparing the update type to a bare 2, in three places. Readers cannot see what 2 means, and the value could drift from how the version entity defines it. The checks should say "forced update" by name, with behaviour unchanged.

In showUpgrade, the update type is checked against 2 three times. The first check picks the label for the negative button (exit_app or upgrade_no). The other two decide whether the activity finishes after the confirm or cancel button is pressed. The presenter makes a similar bare check against 0 before it calls showUpgrade. The comment adapter and fragment, the focus-image ad click, and the failed-news screens use the same kind of raw numbers. I'm giving these values names on their entities. Here I compare against VersionEntity.FORCE, and the presenter uses VersionEntity.NO_PROMPT.

I'm keeping the int comparison instead of adding an enum or a boolean such as isForce(). That keeps the edit small and matches how the other call sites are being changed. FORCE has to equal 2 exactly, or forced updates stop closing the app. That includes the confirm path, where downloadUpdate still runs after finish(). A test should check that type 2 gives the exit_app label and that both buttons finish the activity, while other non-zero types give upgrade_no and leave it open.